In the second playlist dialog, tapping a row's text reads the row's position through an accessor with an unclear name, `l()`. It should use RecyclerView's standard position lookup, as the sibling adapters will. Callers that refill the list they handed in also need a supported way to redraw the rows.

Today `onBindViewHolder` fills the text view from `displayedItems[position].name` and attaches a click listener that passes `holder.l()` to `clickListener.onItemSelected`. As the comment notes, that call runs at click time, not bind time. The name `l()` is unclear and probably does not resolve against the current RecyclerView API, so I am replacing it with `bindingAdapterPosition`. That property is also read lazily and gives the holder's index within this adapter. The other option the code suggests is to capture the `position` bind parameter in the lambda. I am rejecting it because the index goes stale once the list changes and the row is not rebound. One case still needs a look: `bindingAdapterPosition` can be `NO_POSITION` if a row is tapped while a removal is pending, and nothing guards against that.

The adapter holds the caller's list and does not own it. When that list is refilled, the adapter cannot know which rows changed, so a new public method that calls `notifyDataSetChanged` is the honest choice over item-level notifications. `getItemId` still returns the position. Callers that currently notify the adapter directly probably need to switch to the new method. A test should confirm that after a refill and redraw, the rows show the new names and a tap reports the tapped row's current index.